On devices running Android versions older than Lollipop, the dark-status-bar helper in ActivityStack crashes or fails when the MIUI or Meizu path succeeds, because it sets the status bar colour unconditionally. It should work on older devices too, and only tint the bar where the platform supports it.

Right now, when setMiuiDarkStatusBar or setMeizuDarkStatusBar returns true, the method calls context.getWindow().setStatusBarColor(Color.WHITE) and then returns 1 or 2. Window.setStatusBarColor exists only from API level 21 (LOLLIPOP). On an older MIUI or Meizu device where the vendor hook succeeds, that call probably throws NoSuchMethodError. The dark-icon flag is set, but the method crashes before it can return.

I'll wrap each of the two colour calls in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP, and keep the return values as they are. That way the vendor result still counts as success on older devices, which is what callers rely on. I don't want to put one guard around the whole method, because the vendor hooks may still work below 21. Any other setStatusBarColor calls further down the file still need a look. A test should check that below API 21 a successful MIUI or Meizu result still returns 1 or 2 without touching the status bar colour, and that from API 21 the colour is set to white.